When a search on the directory service provider gets criteria with no filter, the request is sent with no filter at all. An empty or whitespace-only filter should mean "every entry under the base" and behave that way. Reconciliation of all accounts depends on this: it runs without a filter and needs every account back.

The search method builds a SearchRequest at the criteria's base with whole-subtree scope. Right now it sets a filter only when the criteria filter is non-null and has a length above zero. Otherwise the request goes out with no filter, and I shouldn't count on the request handler or the server to treat that as match-all. There is also the whitespace case: a filter of only spaces passes the length check and is handed to Filter.genFilterFromString, which probably fails to parse it.

My plan is to always set a filter. When the criteria filter is null or blank after trimming, I fall back to a presence filter on objectclass. Every entry has objectclass, so this is the standard LDAP match-all. I'll keep it as a constant, with a comment saying that no filter means every entry. A non-blank filter is still passed through untrimmed. Tests should cover null, empty and whitespace filters, each producing a request filtered on objectclass presence, and a real filter passing through unchanged.